The model classes behind the home tiles, contacts, drawer, email and app lists use field names that don't match what they hold. FileRecord keeps a tile's label in "path", its count in "name" and its icon id in "count". Each field should be named for what it holds, so binding code reads correctly and is hard to misuse.

Today HomeAdapter's onBindViewHolder passes fileRecord.getCount() to setImageResource, puts getPath() into the name text, and wraps getName() in brackets for the count text. It reads correctly only because FileRecord's own doc comment explains that path is the label, name the count text and count the drawable id. Anyone adding a tile or reading this binding is misled. The same mismatch runs through FileProperties (label/mime for name/number), PositionTag, FileSummary and FileItem. Adding comments is no fix, and comments are exactly what is propping this up now. So I rename the fields and accessors to getLabel, getCountText and getIconId, and the adapter calls change with them.

Behaviour should not change. The "()" check still clears a blank count. Every caller of the old setters, probably the code that builds the home tiles and contact lists, still needs a look. A test should check that a bound row shows the icon, label and bracketed count, and an empty count string gives no brackets.